The list view models extend a base class and hold item lists whose names (`android.a.a_2`, `android.a.p`, `android.a.k`) are unclear, and they signal changes through an equally unclear `a_(…)` call. They should use the data binding library's public observable base and list types, so the code is readable and maintainable.

Today `TrackViewModel` extends `android.a.a_2`. Its `items` is typed as `android.a.p<Object>` and created as `android.a.k`. When `loading` changes it calls `a_(8)`, which by the surrounding comment reports a change to the binding id of the `loading` property. Nothing in those names says what they are. The behaviour maps directly onto the data binding library: `BaseObservable` as the base, `notifyPropertyChanged` for the call, and `ObservableList` with `ObservableArrayList` for the items. I switch to those names and keep the behaviour the same. That includes keeping the numeric id 8 rather than moving to a generated BR constant. A constant would be nicer, but I am not sure the ids line up, so swapping in one here is riskier.

The other view models follow the same pattern and need the same change. These include `MoreContentViewModel`, `CurioCabinetViewModel`, `ContentViewModel`, `SearchViewModel` and `FocusAreaViewModel`. `FocusAreaViewModel` also needs its field type switched to `ObservableField` with `set`, and its callback switched to `OnPropertyChangedCallback.onPropertyChanged`. The binding layouts that read `getItems()` probably need a look. A test should check that `getItems()` is an observable list that reports appended items. It should also check that changing `loading` notifies id 8.